The entertainment hall adapter is out of step with the reworked hall module bean and with the router's named postcard methods. It still calls accessors that no longer match the bean: the module name, the card type and the module id. The skill-detail jumps use an unclear `.a(...)` call for the skill id. The adapter needs to build again against the current bean and router APIs. Entering a hall room, following a room from the hall, and opening skill details from a reserved or ordered skill must pass the same values as before.

Today, when jump type is 0 and goType is 1, the adapter enters the hall room through RoomEntryNavigator with `getModName()` and `getCardType()` from mHallModBean. When goType is 2 and the room state is free, it sets the state to 1 and calls `followRoomFromHall` with `getModId()`, `getModName()` and the tab name. The two skill-detail openers build "/order/skill/SkillDetailsActivity1". They pass "skillid" through `.a(...)` and "playerid" through `withLong`. The bean's accessors are now `getModuleName()` and `getStyleId()`, and its module id has probably become a long. That leaves these call sites out of date.

I could put the old names back on the bean as aliases. Other callers are moving to the new names, though, so I'll follow them. The sibling card adapter switches to `getMoreType()` and `getStyleId()`, casts `getModId()` to int for SelectRoomDialog, and uses `withParcelable` in place of `.a(...)`. Aliases would leave two names for each field. The meaning doesn't change: the values still sit at the same argument positions, so the room-entry call keeps its argument order and its hard-coded 3.

`followRoomFromHall` probably still takes an int module id, so I narrow with `(int)` in the same way as the card adapter. That cast is only correct while module ids fit in an int. A larger id would be silently truncated. I'm accepting that to match the existing dialog call, but it is worth checking what range of ids the server sends. For "skillid" I use `withLong`, which matches how "playerid" is already passed. `reserveSkill.skillId` and `orderSkill.id` are probably long already. I still need to confirm that SkillDetailsActivity1 reads "skillid" as a long, because a type mismatch there would quietly give a default value instead of failing.

A test should check three things. First, `enterHallRoom` receives the module name and style id in the same positions as before. Second, `followRoomFromHall` gets the int module id, and it is called only when the room state is free. Third, both skill-detail paths put "skillid" and "playerid" into the extras as longs, and the null-skill branches still take their else path.